In the edit-message screen, the send button, add-attachment button, input text field, link preview container and clear-input menu item stop working after the fragment's view is destroyed and recreated, such as after coming back from the back stack. Listeners and state then land on old, detached views. These references should always point at the views of the fragment's current layout.

Right now `sendButton`, `addAttachmentButton`, `inputText`, `inputLinkPreviewContainer` and `clearInputButton` are `by lazy` properties on the fragment. Each one is resolved once from `binding` and then kept for the life of the fragment instance, and the doc comment says so. A fragment can outlive its view, though. When the view is torn down and inflated again, `binding` probably points at a fresh layout, but the lazy values still hold views from the first inflation. That is why listeners, text reads and visibility changes hit detached widgets. The fix is to turn them into getters, so each access looks them up again from the current binding: the direct field if the layout has one, otherwise a `findViewById` in the included layout, and for the clear item, `findItem` on the toolbar menu. I'm not adding a reset in `onDestroyView`, because a lazy cannot be reset and a nullable cached field would add bookkeeping.

The cost is a lookup on every access. That is cheap, but callers in tight paths such as text watchers are worth a look. Access is now only valid while `binding` is valid, so any use after the view is destroyed probably fails instead of quietly using a stale view. I also want to check `hashTagTextWatcher`, which is still lazy over `binding`. I'll update the doc comment. A test should recreate the fragment's view and check that `sendButton` and `inputText` are the views in the new hierarchy.